Form fields carry no record of their own checks, such as the pattern an e-mail value must match. They also cannot tell whether they sit in a sub-form row, or which row, and they do not know the module type of their form. The new e-mail, site and sub-form widgets need all three. Copying a field also drops its contextual-data (lookup icon) settings, so copies behave differently from the original.

FormField today holds the lookup's contextualDataConfig as a body property. The copy constructor passes only the primary-constructor values (id, formId, sectionId, sequence, name, label, display type, required, value, lookup module, a copied Field and a copied config). So every copy silently loses contextualDataConfig. That matters now that sub-form rows are built from copies of the sub-form's fields. I'm adding validations, which holds a small FieldValidations with an emailRegexPattern meant as a whole-string match, plus lineItem, lineItemIndex (-1 meaning no row) and moduleType. I'm making them body vars like contextualDataConfig, not constructor parameters, so the many existing call sites of the primary and device-built constructors stay untouched. The copy constructor then carries over contextualDataConfig, validations and moduleType.

Because these are body properties, the data class's generated equals, hashCode and copy() ignore them. Anything that calls copy() instead of the copy constructor will still lose them, so that needs a look. FormField is Parcelable, so I also need to check whether the new fields must survive parcelling. A test should copy a field through the copy constructor and check that contextualDataConfig, validations and moduleType match the original.